Loading a tower spreadsheet with the Excel loader drops the final data row, so the last tower in the file never gets imported. The loader also leaves the input file open after reading, on success and on failure alike. I want every data row after the header loaded, and the file handle released once loading finishes.

In load(), the row loop runs from headRow+1 while rowId < rowCount. rowCount is probably taken from the sheet's last row index, which is zero-based and inclusive, so a strict less-than stops one row short and silently skips the last tower. I'll change the bound to <= so the final row is read. I need to check how rowCount is assigned to confirm it is an index and not a physical row count; if it were a count, <= would step past the end. getCell should also be checked for how it handles a missing row at that index. A test should load a small .xls with a known number of towers and assert that the last one is present and that the total matches.

The FileInputStream is opened inside the try and never closed, so the handle leaks on every path, including when HSSFWorkbook throws. try-with-resources would be neater, but keeping the method's existing try/catch shape is the smaller change. I'll declare the stream as null before the try, assign it inside, and close it in a finally block guarded by a null check, printing any close failure the same way the existing catch does.